The custom radial seek bar, like the main drawing view, still depends on the old support-library gesture detector compat class. We want the gesture handling in these views to use only the platform's own gesture detector, so the support library is no longer needed here. Long-press and scroll detection must keep working as they do now.

RadialSeek already implements GestureDetector.OnGestureListener. However, it keeps a GestureDetectorCompat in mDetector and builds it in addDefaultListeners with getContext() and itself, then turns on long-press. The compat wrapper is the only reason this file imports android.support.v4.view. It probably adds nothing for us, because the app targets platform versions where the framework GestureDetector already has the same constructor and setIsLongpressEnabled. So I am switching the field type and the construction to the plain GestureDetector. The import for GestureDetector is already present, so I only drop the compat import. Everything else in the class stays as it is.

MainView needs the same change for its detector, keeping its setOnDoubleTapListener call. The new GestureView base builds its own framework detector. Other references to the support library still need a look before the dependency can go. A test should check that a long press and a drag on the seek bar still reach the onLongPress and onScroll callbacks.